The stock-take summary's error callback reports failures to the screen through method calls named only `j` and `k` on its observable fields. The same is true of the success path and the view model's field types. From those names a reader cannot tell which calls deliver a value at once and which post it for later delivery. That matters here, because the order of events and the loading flag affects what the screen shows. I want these calls and types to read as the standard LiveData operations they are, with each call's timing left exactly as it is today.

The error callback switches on a case number. Case 0 reports the throwable and emits ERROR_FAILED_TO_REMOVE_PRODUCT on `cartEvents`. Case 1 unboxes a Boolean, so a null throws before anything is emitted, and then pushes the value into `deleteResultLiveData`. Case 3 emits ERROR_FAILED_TO_RETRIEVE_CART and then sets `loadingLiveData` to false. All three use `j`. Case 4 and the default case both emit ERROR_FAILED_TO_CREATE_PRODUCTS through `k`. The fields are typed `E_2`, and `ProductsCallback` and `StockTakeSummaryViewModel` use the same type and the same `j` calls.

The problem is readability, not behaviour. `j` is the synchronous set and `k` is the deferred post. The code relies on that difference, but the names hide it. For example, `ProductsCallback` sends CART_CLEARED before the list and clears loading only after the list. That ordering only holds if those calls deliver immediately. I am naming the fields `MutableLiveData` and calling `setValue` where `j` was used and `postValue` where `k` was used. That makes the timing visible at every call site.

It is tempting to make every call `postValue`, so that nothing depends on the calling thread. I am not doing that. Posting defers delivery, and several quick posts can collapse into one. That could reorder or drop the event-then-loading pair in case 3, or the CART_CLEARED-then-list sequence on the success path. Going the other way and turning case 4 and the default case into `setValue` would also change behaviour if those callbacks run off the main thread. So the mapping stays one to one.

Outside this callback, the field declarations and constructors in `StockTakeSummaryViewModel` need the new type. So do the `setValue` call in `loadProductsOfType` and the `ProductsCallback` calls, along with its import and the `cartUpdates` local. The sale-history callback follows the same pattern. Other files probably still use `j` or `k` on these types and need a look. I should not assume every remaining call is covered.

A test should run with an instant task executor and check the following:
- A removal failure emits ERROR_FAILED_TO_REMOVE_PRODUCT and nothing else.
- A delete result of true or false reaches `deleteResultLiveData` unchanged.
- A null delete result throws and emits nothing.
- A retrieval failure produces the error event and then `loadingLiveData` false, in that order.
- Case 4 and the default case both end with ERROR_FAILED_TO_CREATE_PRODUCTS on `cartEvents`.
- On the success path, an empty list with the clear flag set emits CART_CLEARED before the list, and loading goes false last.